The Facebook SDK is never initialised in this build, because its own init provider is not merged into the app's manifest. Anything that relies on it can fail or do nothing. The SDK should be ready from app start, before other code touches it.

In onCreate the App class sets the application context, calls Realm.init, and then builds the video SimpleCache. Nothing in that sequence starts the Facebook SDK. Normally the SDK starts itself through an init provider declared in its library manifest. That provider is not merged into this build's manifest, so the SDK stays uninitialised, and the first caller that touches it probably throws or gets nothing back. I could try to restore the provider in the manifest, but it is hard to be sure a manifest merge rule will stick across builds. Instead I'll call FacebookSdk.sdkInitialize(context) explicitly right after Realm.init, using the application context, with a short comment on why it is needed.

The same pattern of guarding third-party SDKs shows up around Intercom. Its client() throws until it is initialised, so the plan-attribute update in IntercomHelper should catch and log through Timber rather than fail a plan refresh. Analytics already guards against the same issue. A test should check that a Facebook SDK call made after Application.onCreate does not throw, and that a plan update before Intercom init completes without an exception.